The result dispatcher, and the click and content tasks next to it, are built on the module's own single-method callback interfaces, not on Kotlin's standard function types. The surrounding UI code works with Kotlin lambdas, so these objects cannot be passed where a plain one-argument or no-argument function is expected, and Kotlin lambdas cannot serve as their sinks without a wrapper. The private interfaces are also used inconsistently from file to file. I want these classes to be ordinary Kotlin function objects, with every dispatch and reset behaving exactly as it does now.

Today `ResultDispatcher` implements `ValueCallback`. Its `dispatch(Object)` switches on `kind`, casts the incoming value, and forwards it (or a `SqlOperation` built from it) to `resultSink`, which is also a `ValueCallback`. Depending on the kind, `pendingState` is reset before or after the sink call. It always returns `Unit.INSTANCE`. Kind 4 is the odd one: for "payment", "reschedule" or "comment" it stores the action in `pendingState` and does not call the sink at all.

The root problem is that `ValueCallback`, `ClickAction3` and `es2` are home-grown copies of Kotlin's `Function1`, `Function0` and `Function2`. Nothing else can treat these objects as functions. They are not even consistent with each other: here the sink method is called `dispatch`, while `FrameActionTask` calls `accept` on what is typed as the same `ValueCallback`, and that file returns `tt7.a` where this one uses `Unit.INSTANCE`. Moving everything onto the standard types removes the need to adapt at every boundary.

I could keep `ValueCallback` and make it extend `Function1`, or write small adapters where a Kotlin lambda is needed. Both keep two names for one idea and still leave the `dispatch`/`accept` split to resolve. Implementing raw `Function1` directly fits better. The existing signature already takes and returns `Object`, so `invoke(Object)` drops in and the `Unit` return value already satisfies the contract. I'll use the raw type rather than adding generic parameters, because the `kind` switch deliberately accepts different value types: String, Integer and `ReceiptPrinterAssignment`.

The behaviour has to stay identical, and the ordering is the fragile part. Kind 0 and kind 9 set `pendingState` to `Boolean.FALSE` before calling the sink. Kinds 6 to 8 null it before the sink call. Kinds 3, 10 and 11, the code-27 kind and the default branch call the sink first and null the state afterwards, so those sinks still see the old state. The casts stay as they are, so a wrong value type still fails the same way. Any kind not listed, including a negative one, still reaches the default branch and must receive a String, which goes out as `SqlOperation(text, 28)`.

Other classes change together with this one. `FilterApplyTask`, `TaskRunner2` and `FrameActionTask` become `Function0` with `invoke()` and take `Function1` callbacks. `MenuSectionContent` becomes a `Function2` with `Function0`/`Function1` fields. Every place that constructs a `ResultDispatcher` now has to pass a `Function1` sink, and any direct `.dispatch(...)` call on one has to become `.invoke(...)`. I still need to search for leftover references to `ValueCallback` and `ClickAction3` before deciding whether those interfaces can be deleted.

A test should build a `ResultDispatcher` for each kind with a recording `Function1` sink and a real `MutableValue`, then call `invoke`. For each kind it should check:
- what the sink received;
- what `pendingState` held at the moment the sink was called, for example `FALSE` for kind 0 and the untouched prior value for kind 3;
- the final state;
- that the return value is `Unit.INSTANCE`.

Beyond that, the test should pin down three more cases:
- kind 4 with "payment" stores the action and never calls the sink;
- kind -1 produces code 28;
- the dispatcher can be handed straight to code expecting a Kotlin one-argument function.